Coming back to the teacher's punch feed or the parent's punch home from another screen crashes the app. Both screens try to reload their feed on return, and the fragment swap they do throws because the activity's saved state has not been cleared yet. The reload on return is wanted: a teacher who has just managed the activity, or a parent who has just punched in, should see the feed fetched again. Returning must work without a crash, and the tests should cover a real return to the same screen instead of opening a fresh one.

Today TeacherPunchDynamicActivity overrides onRestart to call onRefresh, and ParentPunchHomeActivity overrides onRestart to call refreshPunchInfo when punchEntity is set. Both paths end in replaceFragment, which commits a FragmentTransaction for the feed. The doc on replaceFragment in BaseCommonActivity and BaseActivity already warns that commit() throws after state has been saved. When the user leaves for another screen the activity is stopped and its state saved. onRestart runs before onStart, so the fragment manager is still stopped and the commit throws.

The existing test hid this. ClockJobTest reaches the parent's "back home" step by launching a brand-new ParentPunchHomeActivity, and it never returns to the teacher's detail screen at all. A new instance goes through onCreate, not onRestart, so the failing path never ran.

The fix I want is to move the reload from onRestart into onStart, after super.onStart(). By then the fragment manager has probably been started again and the saved state cleared, so the commit is allowed. onStart also runs on the first launch, right after onCreate has already loaded the feed, so I add a started flag. The first onStart only sets it, and every later onStart reloads. For the parent screen the punchEntity null check stays, because with no punch activity yet there is nothing to refresh. I am not using commitAllowingStateLoss. It would hide the ordering problem and risk losing the fragment swap if state really had been saved. I also leave the refresh itself as it is, only the hook moves. Each override gets a short comment on why it lives in onStart and not onRestart. The replaceFragment doc in both base classes should say plainly that it may only be called while the activity is started, since commit throws from onStop until the next onStart.

The tests have to drive a real lifecycle. The teacher test needs an ActivityController, built with Robolectric.buildActivity from the started intent and setup. After opening TeacherActivityManage, it takes the detail activity through pause, stop and saveInstanceState with a new Bundle, the way Android does when another screen covers it. At the end it records the current PunchDynamicFragment, runs restart and resume, and waits until a different fragment is in place and its latest request has been answered. Then it checks that the feed again holds one punch. The fragment and latestRequestAnswered helpers still need a look; they may have to be added to the test base if they are not already there.

The parent test changes the same way. The home screen comes from its own controller, and it is paused, stopped and saved once ActivityPunchActivity is up. The "back home" step then calls restart().resume() on that same controller instead of launching a new activity. It still expects two entries in the feed with the new punch first and no second punch allowed today, and the comment says the feed is loaded again.

Together these pin down two things. First, returning to either screen after its state was saved does not throw. Second, it really does reload: a fresh feed fragment with an answered request in the teacher case, and up-to-date data in the parent case. The first start must not trigger a second load.